The premium bottom sheet cannot say how long a subscription's free trial lasts, what the plan costs once the trial ends, or how often it bills. Users should see all three, with one-time purchases and plans without a trial showing nothing odd.

Today SubscriptionProduct gives price(), isTrial(), isLifetime() and billingPeriod(). billingPeriod() takes the last pricing phase's period and returns null for a lifetime product. Nothing gives the trial phase's length or the recurring phase's formatted price. So the sheet's price text has no values to fill in. I'll add small accessors on the product rather than digging through offerDetails in the fragment. The new PeriodFormatter takes an ISO string and returns empty when it can't parse it, so returning empty strings instead of null fits it directly.

The trial length comes from the first pricing phase, and only when isTrial() holds; otherwise it is empty. The after-trial price comes from the last, recurring phase, and falls back to price() when there are no offer details. The period wraps billingPeriod() with orEmpty(), so a lifetime product gives an empty string. The sheet's text code still needs to use these. Tests should pin a trial offer (first phase "P3D", last phase's price), a plan without a trial (empty trial period), a lifetime product (empty period), and missing offer details (the price() fallback).